Several methods in the app-management screen name their parameters and locals with an "m" prefix, as in `mSelApp` and `mApkBeans`. That prefix normally marks member fields, and this class really does have a field called `selApp`. A reader can easily take the package name passed into the uninstall flow for the screen's selected-app field, or take a local list for class state. Parameters and locals should get plain names that say what they hold, so a package name reads as a package name. The same cleanup applies to the similar activities, and behaviour must not change.

In this activity, `onUninstallConfirmClick`, `uninstallApp` and `confirmUninstall` each take a package-name parameter called `mSelApp`. The class also has a private field `selApp`, so the parameter looks like a member and looks tied to that field, though it is only the argument passed along. The background loader in `doBackground` builds a local list called `mApkBeans` from `AeUtil.getNoSystemInstalledPackageNames()` and emits it. None of these values are fields, so the prefix is misleading. This is purely a readability problem, not a bug.

I'll rename the uninstall parameters to `pkgName`, because that is what they hold. That name goes to `AppUtils.isAppSystem`, `AppUtils.getAppName`, `AppUtils.uninstallApp` and the `MultiClickListener` constructor. The local list becomes `apkBeans`. I considered renaming the parameter to `selApp` to match the field, but that would shadow the field and make the confusion worse. It would also claim a link between parameter and field that the code doesn't guarantee. All of these names are local to their methods, so no callers or signatures change. Java parameter names have no effect on how calls are resolved, so the static callback used by `MultiClickListener` keeps the same shape. The loop variable `packagename` doesn't fit the style either, but I'll leave it so the rename stays tight.

The same patterns appear elsewhere and should be fixed together. `ApkDetailsActivity.confirmUninstall` has its own `mSelApp` parameter, and `ApkCollActivity` and `ApkExportActivity` have their own `mApkBeans` locals. `FileScanQrActivity` has a capitalised `ShowReceiverDialog`, and `DocumentActivity` calls a list of `MediaInfo` `audioBeans`. No test is really needed beyond a clean compile. A check that the uninstall prompt still shows the app name and that confirming still refuses system apps would confirm behaviour is unchanged.